The view classes still expose state like node attributes, visibility and the disable flag only through Java-style getter and setter methods. That leaves Kotlin callers with verbose, inconsistent code. Make these Kotlin properties with unchanged behaviour, and update callers such as the selection view builder to use them.

In BaseFunView, nodeAttribute and visibility are private fields behind getNodeAttribute() and setVisibility(). The getter already holds the rule that matters: a non-normal state with a positive stateAttributesID takes the selector's attribute for that state, and anything missing falls back to the base attribute. I am moving that logic into a custom getter on a public nodeAttribute property so nothing changes for readers. Visibility becomes a property whose setter marks the view dirty for relayout only when the value actually changes. Every caller then switches from method calls to property access. That covers the builders, the checkbox views and the dynamic input view. The disable flag is read as view.disable, which probably also needs a property conversion elsewhere that I still need to check.

In SelectionViewBuilder this is a mechanical change. The right icon gets an ImageAttribute wrapping the selector's default-state attribute, and updateViewState(8, …) still runs every time with the current disable value. A test should check that the icon state follows the disable flag both with and without icon attributes. It should also check that a non-normal state still resolves the selector attribute.